The UI tests press buttons by calling performClick() directly on views. A real user can't tap something hidden, detached or disabled, but performClick() fires the handler anyway, so a test can pass while the screen is broken. Every test, starting with the privacy, denial and retry-after-auth-failure start flows, should press views the way a person would.

Today StartTest agrees to the privacy dialog by calling performClick() on textView, declines with textView3, and, after the stub server comes back, clicks the first view whose text matches network_error_retry. performClick() only runs the listener. It ignores whether the view is shown, enabled or attached, so these tests would keep passing if the dialog never actually appeared on screen. Nearly every test class has the same pattern: WallpaperTest, AccountTest, ToolsJobsTest, AnimationTest, AdsJobsTest, WidgetJobsTest and PermissionJobsTest.

Rather than repeat visibility checks in each test, I'll route every press through one helper on the shared Phone object, a tap that takes a View. Then the rule for what counts as a tappable view lives in one place. It probably needs to check that the view is shown and enabled, then click or dispatch touch events. In the privacy-denial case the tap must still let the SecurityException from the exit path propagate, so the helper can't swallow exceptions. Tests should confirm the existing flows still pass, and that tapping a hidden view fails loudly.